We want a Robolectric test showing that logging in through the login screen opens the home screen, with a token issued and the notice count loaded. Today the shared test base can't drive that path. Opening the home screen, which hosts its tabs through LocalActivityManager, fails in Robolectric while looking up the SDK sandbox. The app's runtime permissions are never granted. The helper that waits for a started activity returns whatever intent comes first, even when that isn't the screen under test. Login should be reusable by any test that needs to start from a logged-in state.

The abstract base class starts a stub server once per class and gives helpers to open an activity, type into a field, click, and wait for a condition. The current `started(activity)` polls `getNextStartedActivity()` until something is non-null and returns that intent. That is fine when an activity starts exactly one thing. After login, though, the app may fire other intents first, perhaps permission-related or service-like starts. Then the caller would get the wrong one and open the wrong class. So I'm changing `started` to take the expected class. It drains the queue inside the wait, keeps the first intent whose component class name matches, and skips ones with no component. Because it consumes non-matching intents, callers can't later inspect them. That's acceptable here, but it's worth noting in the Javadoc wording.

The bigger blocker is FramActivity. Its tabs go through LocalActivityManager, which asks about the SDK sandbox via the ActivityThread's system context, and Robolectric leaves that unset. Patching the framework path or shadowing LocalActivityManager would be heavier. Those would also likely couple to Robolectric internals more tightly. Instead, a `@Before` method swaps the static `FEATURE_FLAGS` on `Flags` for a `FakeFeatureFlagsImpl` wrapping the real impl, with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false. That makes the code skip the sandbox branch. It relies on `ReflectionHelpers.setStaticField` and on the field name, which I should double-check against the android-all jar in use. Since every test runs it, the state is consistent per test.

In the same `@Before` I grant the runtime permissions the app asks for: storage read/write, phone, camera, audio, and fine and coarse location. That way activities don't stall or branch on a denial. Whether this list matches the manifest still needs a look. Granting extra permissions is harmless for tests, but a missing one would reintroduce a detour.

With those in place, a `login(account, password)` helper opens MainActivity and types into `EdtPhone` and `EdtPassword`. It clicks `BtnLogin`, waits for the FramActivity intent, and builds that activity from it. It goes through the real UI rather than seeding a token, so it exercises the actual login request against the stub server. Any existing callers of the old one-argument `started` must pass a class now, and I need to update them.

The new test logs in as patrol01 and should pin down three things. FramActivity opens without crashing. `XgBaseApp.getToken()` is non-null. `getNotices()` equals 1, which is whatever the stub server's notice fixture yields. That last value couples the test to the stub data, which is intended: it proves the post-login fetch actually ran.